The bonuses PDP destination no longer compiles against its screen composables and view model. The view layer across features has moved to a single convention: screens take `state` and `userIntent`, and view models are driven only through intents rather than through ad hoc public methods. This destination still calls a direct data-loading method and passes `viewState =` to the main screen and to the full-screen image view. It needs to follow the shared convention so the feature builds and behaves like the rest of the app.

Right now the destination's `LaunchedEffect(Unit)` calls `bonusesPDPViewModel.loadBonusesPDPData(...)` with prizes, prizeParentCode, points, contestName, level, missingPoints and the other arguments. Only after that does it collect `navEffect`. The rendering branches pass `viewState = bonusesPDPViewState` to `BonusesPDPScreen` and to `BonusesPDPImageFullScreen`. Both of those composables now name the parameter `state`, and the content wrapper already calls `BonusesPDPScreen(state = ..., userIntent = ...)`. So the named-argument calls here break. The loading call also bypasses the intent pipeline that every other user action already goes through `sendIntent`. That matches the clients destination, which swaps `fetchClients()` and `navigateBack()` for `ClientsIntent` values.

I'll send `BonusesPDPIntent.FetchBonusesProductDetails` with the same arguments, in the same order. It goes out in the same spot before `navEffect.collect`, so effects are still collected for the screen's lifetime. That call needs an import of `BonusesPDPIntent`. The two call sites switch to `state =`, and the trailing lambdas stay as they are.

One thing still needs a look. The fetch intent has to carry exactly these fields, and the view model's reducer for it has to do what the old method did. A test should check that entering the destination sends one fetch intent with the passed arguments and reaches `LoadedData`. It should also check that the full-screen image still goes back through the intent.